The home-screen section callbacks each name their "run this action" method differently: refreshData, runAction, runPendingAction, onClicked. So dialogs cannot call them through one shared contract. Give all of these callbacks one common entry point so any confirming dialog button can trigger them the same way.

GlossyActionCallback implements Action, and its action method is refreshData, which switches on kind. Kinds 0, 2 and 4 reload live TV, 3 and 6 reload series, and 5 plus any other kind reload movies. Sibling classes do the same job under other names: runAction in MenuActionHandler, runPendingAction in SportsActions and HalloweenActions, and refreshData in RamadanActionCallback. ActionClickListener calls onClicked on its listener. Because the names differ, a dialog button cannot treat these callbacks the same way.

I'm settling on one method name, onAction. It is declared in ClickCallback, Action extends ClickCallback, and ActionCallback2 also declares onAction. A class that implements both Action and ActionCallback2 then satisfies both with a single method. Adding a second forwarding method would keep the old names alive, and I don't want that. Here I rename refreshData to onAction and update the class comment to match. The switch body stays as it is. Anything else that still calls refreshData needs a look. A test should check that each kind still reaches the same load method, with the default going to movies.